Two tests in the guide test class each look up where "Night Bar" sits in the city list by hand-rolling the same scan, starting from index 2. Having the same loop in two places makes the tests harder to read and means any change to how a place is located has to be made twice. I want the lookup written once and used by both tests, with no change in test behaviour.

Right now, both the test that checks the "Night Bar" header text and the one that checks author-image visibility declare a counter set to 2. They then step it forward while `adapter.getItem(counter).name` doesn't equal "Night Bar". The code is identical apart from the variable name (`position` vs `byBen`). I'll move it into a private static helper in the same class, next to the other small helpers like `menuEntry`. It takes the `CityViewAdapter` and the name and returns the index. Each test then sets its local variable from one call.

I'm keeping the starting index at 2, the same as today. Both tests depend on the returned value as it is: the second one picks `byBen == 2 ? 3 : 2` as a different row, so the result has to stay the same. There is still no upper bound. If the name is missing, `getItem` probably fails past the end of the list rather than the test failing cleanly. That is how it behaves now, and it's out of scope here. No other code needs to change. The existing tests are themselves the check: they should pass exactly as before, with the header still showing "Night Bar" and the visibility assertions still holding.